The info and page screens check for the Escape key with a bare 256 in their key handlers. The reader has to trust a comment, and those comments are phrased differently from screen to screen or missing altogether. Each screen should state plainly that Escape closes it. Behaviour should stay as it is.

In this page screen, func_231046_a_ compares the incoming key against the literal 256. When it matches, it calls func_71053_j on the player and returns true, so the key does not reach the parent. A comment is the only thing that says 256 means Escape. Several sibling screens repeat the same handler with their own comment, such as "256 is the escape key" or "this is the ESC key", and some have no comment. I want the named GLFW constant, GLFW.GLFW_KEY_ESCAPE, imported from org.lwjgl.glfw.GLFW, so the condition explains itself. I prefer this over a shared project constant because LWJGL already defines it and every screen can use it directly.

The comparison value stays 256, so closing and returning true behave exactly as before. Other keys still fall through to super. Every screen window with this handler needs the same edit, including the ones in other files. Where a comment only restates the number, it becomes noise and can go. I'll leave comments that explain the consumed return value. A test should confirm that Escape still closes each screen and that other keys still reach the parent.